In the font picker list, the last item's text colour is wrong. The selector colour loaded in the background arrives a moment after binding and overwrites it, even when that view has since been recycled to a different position. The last item should keep its own colour no matter when the background work finishes. The XML parser used to read the colour selector should also be released after use instead of being left open on every bind.

Right now, when a row is bound, the code in the try block at about line 92 and in applyTextColorSelector gets an XmlResourceParser for R.xml.selector_text_color. It builds a ColorStateList from it and posts a runnable that calls setTextColor on the view. That call has no condition. The parsing runs on the TaskRunner thread, so the post can land after the adapter has bound the view, and the view may since have been rebound to another position. Any colour the last item should keep, which is probably set elsewhere in the bind path, gets replaced by the generic selector. The parser is also never closed, so each bind leaves one open.

A position check taken when the work is queued would be stale by the time the runnable runs, because the view can be recycled in between. So in convert I store a boolean tag on the view under R.id.tv_item_edit_font, true when position == getItemCount() - 1, and the posted runnable reads that tag at run time. Since every bind rewrites the tag, a late runnable sees the view's current role. I use Boolean.TRUE.equals so that a missing tag counts as "not last". Both places that post the colour need the same guard. For the parser, I wrap createFromXml in try/finally and close in finally, so it is released even if parsing throws. The outer catch stays as it is.

A test should bind the last position, let the posted runnables run, and check that its text colour is not the selector's. It should also bind a view as last, rebind it to an earlier position before the post runs, and check that the selector is applied then.